When a primary button is used in the flock panel, content that expects to read its row scope (the flock panel's label) is not given one. It is only called as plain content. Content that wants a row scope should receive one. Content that does not should keep working exactly as it does now.

Right now PrimaryButton forwards to AccountPartsKt.PrimaryButton. It passes a lambda that ignores the scope it gets and always calls content.invoke(composer, 0). So anything written as row-scoped content, such as the flock panel's label, never gets a RowLayoutScope and cannot be composed the way it expects. I want to keep a single fixed scope instance, an empty anonymous RowLayoutScope held in a static field, rather than build one on every call. I'll check the content's type: if it is an xs1 and takesScope() is true, I invoke it with that row, the composer and 0. Otherwise I fall back to the existing two-argument invoke, so current callers behave the same.

I'm probably not using the scope argument the inner button passes in because its type doesn't line up directly, though that needs a look. Where xs1 gets built for the flock label also needs checking. A test should start MainActivity from a flock push tap and check that the flock panel's button label renders.